The suspend-style methods in this package declare their continuation parameters with several unrelated ad-hoc types: a bare `Continuation`, `BaseContinuation`, `TaskContinuation`. They should all use the standard Kotlin coroutine continuation type, `Continuation<Any?>`, so that the signatures line up with each other and with the interfaces they override.

Right now `JsonWriterAdapter.onPostFling` takes a raw `Continuation` with no type argument and no import that resolves it to the standard type. When it builds a new `PostFlingContinuation`, it casts the caller's continuation to `BaseContinuation`. That is the same split seen in `ResponseMapper.fetch`, `KtorNetworkClient`, the `CoroutineLambda` subclasses using `TaskContinuation`, and the `SuspendLambda` ones using a raw `Continuation`. I'm settling on `kotlin.coroutines.Continuation<Any?>` everywhere, since that is what suspend functions are actually handed. I'm not inventing another shared alias, because that would just add a fourth type.

In this file I import `kotlin.coroutines.Continuation`, parameterise the override, and change the cast to `Continuation<Any?>`. The frame-reuse check on `PostFlingContinuation` and the sign bit on `label` stay as they are. The `PostFlingContinuation` constructor and the interface declaring `onPostFling` probably need the same parameter type, which still needs a look. A compile of the whole package is the real check. A test should confirm that resuming a frame still clears the `Int.MIN_VALUE` bit.